When JavaScript sends a command to the native web view with an empty argument array, the manager still reads the first element. That can crash the app. An empty argument list should be ignored, the same way null arguments already are.

Several command handlers in the web view manager guard only against `args` being null. The share path does this, and so do `load` and `loadDelay`. Each then calls `args.getMap(0)` right away. If JS dispatches a command with an empty array, that read is out of bounds and probably throws, which brings down the app instead of quietly doing nothing. The fix is to require at least one element, `args.size() > 0`, in each of these guards. An empty array then falls into the same no-op branch as null. The existing null check on `param` stays, and so does the behavior for a present map. The camera manager's startTake and the video upload manager's upload have the same pattern, so they should get the same guard.

I am not adding per-key validation here. The share path still reads "url" without a hasKey check. The camera manager still reads every int without checking it. That is a separate concern. A test should dispatch each command with an empty array and confirm that nothing is thrown, nothing loads and no event is sent. It should also confirm that a single valid map still loads or shares as before.